On the dating record list of invitations sent to me, two things go wrong. First, after I act on an invite (the four actions that reset the list and reload page one), the old rows stay on screen or the list misbehaves until the reload finishes, because the list is emptied without the view being told. Second, if loading a later page fails, the page counter has already moved forward, so the next scroll skips that page. The list should refresh cleanly, and a failed page should be retried next time.

Four action callbacks in this fragment share the same success path. Each sets InputItems and TotalPage back to 1, clears listBeanArrayList, then calls doInviteAPI03(view, 1). The clear never reaches the adapter. Until the network reply comes back and notifyDataSetChanged runs, the adapter is holding an emptied backing list it knows nothing about. That can show stale rows, and a scroll or bind in that window can hit an index that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after each clear. I could move the reset into a shared helper, but the four blocks are already duplicated, and a one-line addition to each is the smallest change that keeps them consistent.

For pagination, InputItems appears to be bumped before doInviteAPI03 is called for the next page. The scroll logic that does this needs a look to confirm. In the error branch of doInviteAPI03 the page is lost, because nothing rolls the counter back. I will make page final so the callback can read it. In the error branch, if page > 1 and page still equals InputItems, I step InputItems back to page - 1. The page > 1 guard keeps the counter from dropping below 1 after a first-page failure. The equality check avoids undoing a counter that a later reset or request has already changed, for example when one of the actions reset it to 1 while a page request was still in flight.

A test should check three things. A failed page-2 load leaves InputItems at 1, so the next scroll asks for page 2 again. A failed page-1 load leaves it at 1. After each of the four actions succeeds, the adapter sees an empty list before the reload's result arrives.